The filter-and-sort dialog fragments reach their layouts, view ids, strings, styles, colors and drawables through a wrapper class, AppResources, with nested holders such as IdRes2, StringRes, StyleRes, LayoutRes, ColorRes and DrawableRes. The rest of an Android codebase normally uses the generated R class directly. This wrapper adds an extra layer to read and maintain, and it makes these screens look different from the rest of the app. These fragments should refer to resources through app.config.R in the usual way. The dialogs must look and behave exactly as they do today.

Right now AldanoFilterAndSortFragment imports app.config.AppResources and goes through it for every resource. onCreateDialog builds the Dialog with AppResources.StyleRes.phoneCcodeBottomDialog and sets AppResources.LayoutRes.bizsearch_fragment_filter_and_sort_layout2. initViews looks up each view through AppResources.IdRes2, and onClick compares v.getId() against those same IdRes2 constants. Titles come from AppResources.StringRes, and the price segments use AppResources.ColorRes and AppResources.DrawableRes. None of this is wrong in behavior. The problem is the indirection, including a second id holder with the unclear name IdRes2. A reader has to work out how these map onto ordinary R entries, and the sibling dialogs have the same pattern.

I plan to import app.config.R and swap each nested holder for the matching standard R inner class: StyleRes to R.style, LayoutRes to R.layout, IdRes2 to R.id, StringRes to R.string, ColorRes to R.color and DrawableRes to R.drawable. The resource names after the holder stay exactly the same. That way each reference still resolves to the same resource, and nothing in the layouts or values has to move. I could instead clean up AppResources in place, for example by merging IdRes2 into a single id holder. That would keep the wrapper the code already leans on, and every future resource would still need a matching entry there. Going straight to R removes the extra layer entirely.

I need to watch the onClick chain closely. It uses if/else comparisons, not a switch, so the way it works is unaffected whether or not the R.id fields are compile-time constants. Each branch has to keep its id: sort layout opens the sort dialog, location and cuisine open the filter chooser with the matching filter, the close icon dismisses, clear resets and disables clearButton, and apply updates the button and then applies filters. There is also an easy-to-miss call in the price item rendering. For the middle segments, setBackgroundResource is passed a color id, ColorRes.aldanoDarkestGray4 or ColorRes.aldanoWhite. That has to become R.color with the same names, and not slip into R.drawable. The getColor and getDrawable calls on activity.getResources() stay as they are, and only their arguments change.

This has to happen in several places at once. AldanoFlutterFilterAndSortFragment, FlutterSearchFilterChooseFragment and AldanoSearchResultFilterChooseFragment use the same AppResources pattern for the same ids, like filter_and_sort_close_icon and the sub_filter_* views. They get the identical swap, including their import lines. Other files probably reference AppResources too. Before deciding whether AppResources can go, I still need to search the project for remaining uses, and I need to confirm that app.config is the package whose generated R actually carries these resource names.

Since the wrapper simply held names, the only real risk is a name that exists under AppResources but not under R, or exists under R with a different value. The compiler will flag missing names, so a clean build covers most of it.

For tests, I want to know that the dialog still inflates its layout with the bottom-dialog style and animation, and that every view in initViews is found and not null. Each click id should still route to the correct action, and the clear action in particular must leave clearButton disabled. The price segment rendering should keep its colors and edge shapes for selected and unselected items at the first, last and middle index. A single price item should still take the left-edge shape, because index 0 is checked first.